LauncherViewModel subscribes to the network manager's internet-availability LiveData with observeForever and never unsubscribes. Once the view model is gone, connectivity changes still re-run routing and post launch targets, and the dead view model is kept alive. Routing should stop when it is cleared.

Right now LauncherViewModel's init passes a lambda straight into networkManager.isInternetAvailable.observeForever. That call takes no lifecycle owner, so nothing ever detaches it. Because the lambda is anonymous, there is no reference left to pass to removeObserver later. The network manager probably outlives the launcher screen, so it keeps the view model reachable. Every true or false emission keeps calling networkAvailable or networkNotAvailable and posting to toLaunch, even after the screen is gone. A ViewModel has no lifecycle owner to hand to observe(), so switching to that is not an option. Instead I hold the observer in a property, register it in init, and remove it in onCleared. The null-ignoring behaviour and the routing decision stay as they are.

MenuViewModel and DashboardViewModel use the same observeForever pattern, on connectionChanged and enterWifi, so they get the same treatment. A test should check that after onCleared, a new connectivity emission posts nothing to toLaunch.